In SegmentDao, insertSegment and deleteSegment return an unclear type, f.b.b_2, rather than an RxJava Completable. Callers cannot treat them as ordinary Completables, and Room probably cannot generate code for them. Both should return a standard Completable, consistent with the rest of the storage layer.

Today SegmentDao declares insertSegment, with REPLACE on conflict, and deleteSegment, which matches by primary key, as returning f.b.b_2. It is unclear what that type is. The query method next to them already returns io.reactivex.Single. For a reactive Room DAO, the write methods should return io.reactivex.Completable, so I will import it beside Single and use it for both methods. I won't keep a fully qualified name or add an alias. A plain import matches how Single is already handled and reads the same as the other DAOs.

The conflict and matching rules stay exactly as their comments describe. This only changes the declared return type. The same swap is happening in WorkoutDao, LocationDao and the services. Callers that chain these results, now written with doOnComplete and andThen, still need a look so that they compile against Completable.

A Room test should pin down three things:
- Inserting a segment twice under the same key leaves one row, holding the second segment's data.
- Deleting a segment whose key is not stored completes and removes nothing.
- getSegmentsByWorkoutId reflects both operations.